When a push notification carries a relative route such as /en-za/racing as its deep link, the app passes that bare path to the WebView, and the page does not open. Such routes need to open under the site's base URL and locale, the same way a full link does.

Right now the LaunchedEffect takes whatever DeepLinkPublisher.consume() returns and uses it as-is. It either loads it directly with webView.loadUrl or, if PendingLocale.handled is false, puts it in PendingLocale.flow so it becomes the first page. Absolute links such as the casino URL work. A push payload's route has no scheme, though, and a bare path is not a URL the WebView can open. My plan is to check Uri.parse(link).scheme. When the scheme is null, I run the link through UrlUtils.normalizeUrlPath, which I expect turns a path into a full URL under the base and locale. I still need to confirm that it handles a leading slash and a path that already has a locale prefix.

I'll rename the consumed value and keep next for the resolved URL. That way both branches, the immediate load and the pending first page, get the normalized form. Links that already have a scheme go through unchanged. In MainActivityIntentTest, after the absolute case, I'll send "/en-za/racing" as the deeplink extra and assert that lastLoadedUrl is the full racing URL on the site's base.